When a new element is created (rounded rectangle, sound, polyline or mesh, text, image, text area, transformation), each kind copies the step list onto itself separately. New elements therefore skip whatever the editor normally does when steps are assigned to an element. Newly created elements should get their steps in exactly the same way as elements whose steps are set later through editing, so that both paths behave alike.

Right now every branch that builds an element writes `pasos` straight into its field: `rec.pasos`, `son.pasos`, `pol.pasos`, `tex.pasos`, `img.pasos`, `are.pasos`, `tra.pasos`. That is seven copies of one assignment. They also bypass `marco1.edicion.pasos`, which is probably where the editor applies step lists to an element and may do more than set the field. I'd rather not add whatever that extra work is to each branch, since that would mean seven more copies to keep in sync. Instead I'll drop the per-branch assignments and make one call, `marco1.edicion.pasos(ele, pasos)`, after the if/else chain. At that point `ele` is set, and it comes before the name is worked out from `nombres[tipo]` or "malla".

A few things need care. The sound and image branches return early when the file chooser is cancelled. Those returns still happen before the new call, so an abandoned element never gets steps. The call takes the general element type, so I need to check that `edicion.pasos` accepts every subtype built here, including `Transformacion` and `AreaTex`. I also need to check how it handles a null or empty `pasos` and the paste path (`esPegar`), since it may have side effects that a plain field write did not. A test should create each element type, including a mesh polyline, and confirm its steps match what assigning the same list through the editor produces. It should also confirm that cancelling the sound or image chooser leaves nothing added.